The settings screen's profile row binds nothing. Its binding implementation accepts no variables, since setVariable always returns false, so when the adapter hands it the row's item, the item is dropped. The e-mail field in the row stays empty even when a user is signed in. The row should show the signed-in profile's e-mail when it has an item and a user is signed in, and show nothing otherwise. This lets people, and the app's flow tests, see which account is active.

Today ListItemSettingsProfileBindingImpl inherits the generated-style skeleton. It has a dirty-flag field, and setVariable returns false for every id. executeBindings only snapshots and clears mDirtyFlags, so nothing is ever written to the layout. The adapter's item variable therefore has nowhere to go, and settings_profile_email is never populated. The sibling bindings I'm filling in, the auth error and the TV-provider-linked screens, follow the same pattern. Each keeps the variable in a field, rebinds, and in executeBindings looks up views by id and sets text or listeners. I'll do the same here for consistency rather than writing a proper generated-style per-view field set.

I'll handle BR.item by storing it as a ProfileSetting in mItem, setting bit 0x1 in mDirtyFlags under the lock, and calling requestRebind. I'll return true so the adapter sees the variable was accepted. The item doesn't carry the e-mail itself, so executeBindings reads it from AuthManager2.getInstance().getUserInfo(). It sets the text to the profile's getEmail() only when both mItem and the profile are non-null, and clears it otherwise. That way a recycled row without an item, or a signed-out state, shows no stale address. Reading the user info at bind time means the row reflects whoever is signed in when it is bound. It won't change on later sign-in or sign-out unless it is rebound, and that probably needs a look. A test should sign in, open settings, and assert that the row shows the account's e-mail. Ideally a second test should assert that the text is empty when no one is signed in.